When a property's payment transactions are synced, the stored tenant information can disappear. This happens when the last transaction in the list has no tenant, even though earlier transactions carried one. Tenants supplied by any transaction in the response should remain stored after the sync.

Right now, inside the per-transaction loop over `transactions`, every iteration calls `paymentTenantTable.removeTenant(propertyId = propertyId)` before checking `it.tenant`. Each transaction therefore wipes the property's tenant rows. If the last transaction has a null tenant, nothing is left, and whatever an earlier item inserted is lost. The existing comment admits this: a tenant-less transaction leaves no stored tenant until a later item supplies one. The move-in costs just above already handle the same problem correctly. They are cleared once, and only when `transactions` is non-empty, and then refilled from the items. I'll apply that same pattern to tenants.

I'll move the `removeTenant` call before the loop, guarded by `!transactions.isNullOrEmpty()`. That way, a null or empty response keeps the existing tenant rows instead of erasing them. Inside the loop, a null tenant will simply skip the insert. I'll update the comments to match.

A test should sync a list in which a transaction with a tenant comes before one without, and check that the tenant is still stored. It should also check that an empty transactions list leaves the previously stored tenants untouched.